In OrderActivity's address callback, the order button's enabled state is toggled through a throwaway local `ok` in both the has-address and no-address branches. Tidy this noise away and keep the behaviour: ordering is enabled only when an address is selected.

In the address observer of OrderActivity, each branch looks up the `R.id.ok` TextView into a local `ok` and then sets `isEnabled` on it on the next line. The local is used once and adds nothing. This is part of a wider cleanup. Elsewhere, redundant casts on `findViewById` results and single-use temporaries go away, and a ternary returning `false` becomes a plain boolean expression. So I keep the same style here and chain the lookup straight into the `isEnabled` assignment.

I could hoist the button into a field or look it up once before the if/else. That is a bigger refactor than this cleanup needs, so I leave it alone. Behaviour must stay identical: enabled when an address is selected, disabled otherwise, and the explanatory comment stays. A test should check the button's enabled state for both an address and no address.